The street view panorama view no longer builds against the current lifecycle helper and annotation library. Its nullability annotations point at a bare `annotation` package that does not resolve. Its lifecycle forwarding calls the helper through short, unclear method names that the helper no longer exposes. The view should forward every lifecycle event to the helper by the helper's descriptive names. It should show the Google Play unavailable message when no delegate comes up, and it should use the androidx annotations. Its public API and behaviour must stay the same, so apps embedding the panorama keep working.

The view `o_2` is a `FrameLayout` that owns a `k0_2` helper, built in each constructor with either null or the given `StreetViewPanoramaOptions`. Every public lifecycle method is a one-line forward to that helper. `b(Bundle)` is the exception. It relaxes the StrictMode thread policy, calls the helper's create step, and shows the Play-unavailable message if no delegate exists afterwards. The `finally` block probably restores the saved policy. All of these forwards currently go through names like `a.d`, `a.b`, `a.f`, `a.i`, `a.j`, `a.k`, `a.l`, `a.m` and `a.n`, plus a static `a_2.o(this)`.

The helper has moved on. `k0_2` now extends `DeferredLifecycleHelper<j0_2>`, overrides `createDelegate` and uses `getDelegate()`, so the short names the view calls no longer line up with anything meaningful. Where the old letters come from is unclear. The mapping I trust is the one the sibling fragment `n_2` follows: `d` becomes `onCreate`, `f` becomes `onDestroy`, `e` becomes `onCreateView`, and `g` becomes `onDestroyView`. From there the rest is the alphabetical order of the names: `i` is `onLowMemory`, `j` is `onPause`, `k` is `onResume`, `l` is `onSaveInstanceState`, `m` is `onStart`, `n` is `onStop`, and `b()` is `getDelegate()`. The static fallback becomes `DeferredLifecycleHelper.showGooglePlayUnavailableMessage(this)`.

I could add a thin adapter in `k0_2` that keeps the old short names alive. That would leave two vocabularies for one helper, and the fragment and `p0_2` are already moving to the descriptive names, so I rename the call sites directly. The annotations get the same treatment. I write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified, matching the other files, rather than adding imports. That keeps the rewrite mechanical.

Behaviour must not drift. The null-context checks in the constructors stay as they are, and so do the main-thread and callback checks in `a(j_2)`. The StrictMode wrap and the `getDelegate() == null` check keep their current shape. The riskiest spot is the mapping itself: swapping `onPause` and `onStop`, or `onStart` and `onResume`, would compile fine and silently break the panorama's rendering lifecycle. I map each one carefully against the method it sits in. The fragment, `p0_2` and `k0_2` change alongside this file. Any other callers of the old helper names probably need a look too.

A test should pin each public method of `o_2` to exactly one helper call with the matching name. That means `c` calls `onDestroy`, `d` calls `onLowMemory`, `e` calls `onPause`, `f` calls `onResume`, `g` passes its bundle to `onSaveInstanceState`, `h` calls `onStart`, and `i` calls `onStop`. It should also check that `b` with no delegate shows the unavailable message, that the thread policy after `b` equals the one before it, and that `a(j_2)` with a null callback still throws.